The prayer reminder alarm scheduled from the reminder screen builds its broadcast intent with no action. The alarm broadcasts for the prayer, dhikr and stop alarms should each carry a distinct action, so they can be told apart reliably. Cancelling them with the matching request code and receiver has to keep working.

Right now ReminderActivity saves reminder_position and gets the AlarmManager. It then builds an explicit Intent for WakePrayerReceiver with no action and wraps it in a broadcast PendingIntent with request code 3321. From API 31 that PendingIntent uses FLAG_IMMUTABLE, and below that FLAG_UPDATE_CURRENT. If exact alarms are allowed, it cancels the existing alarm before scheduling again. I want the prayer alarm to carry an explicit action, ACTION_PRAYER_ALARM under the notification.receiver package, as the dhikr and stop alarms will. The catch is that cancel only matches a PendingIntent with the same request code and an equal intent, and the action is part of that equality.

So every place that builds the 3321 intent has to set the same action. Otherwise a cancel silently misses. That is why PrayerHelper.cancelAlarm takes the action as a parameter rather than a second hard-coded path. ServiceToggleTimer passes the prayer action for 3321 and the dhikr action for 3621. OtherReminderFragment sets the dhikr action, and scheduleStopAlarm sets ACTION_STOP_PRAYER. WakePrayerReceiver probably needs a look, in case it or its manifest entry filters on action. A Robolectric test should check that the alarm under 3321 targets WakePrayerReceiver with that action, and that disabling the service removes it.